The deferred ThemedSurface call wrapper is hard to read and hard to use. Its type parameters are named after unrelated library types, and each is just an alias for a real type such as Modifier, Palette, PaddingValues or Composer. Its fields carry misleading names: alpha holds a width, textStyle holds padding, and shapeState holds a palette. It also implements an unclear Callback2 interface and not the standard two-argument function type. The class should be non-generic, have field names that say what each value is, and stay a plain Function2 that re-invokes ThemedSurface.

Right now ThemedSurfaceLambda declares four type parameters: UiModifier, ShapeState, TextStyling and GroupComposer. Each is bounded by Modifier, Palette, PaddingValues and Composer, so they add no flexibility. They only hide the real types and force a cast to GroupComposer inside invoke. The field names are also wrong for their contents. ownerState is a QueueTicket, parentLayout is a Modifier, alpha is a float that seems to be a maximum width, shapeState is a Palette and textStyle is a PaddingValues. Anyone reading the ThemedSurface call site has to translate every argument. The same cleanup is happening in ComposeState, where SettingsPanel's edgeToEdge and hasActionBar become syncing and onBack. This renaming pass is consistent with that.

I'll drop the generics entirely and type the fields directly, renaming them to ticket, modifier, maxWidth, palette and padding. invoke casts obj straight to Composer. I'll implement kotlin.jvm.functions.Function2 instead of Callback2, because whatever consumes this lambda probably expects the standard function type; whether anything still references Callback2 needs a look. I considered keeping the generics and only renaming them, but their bounds make them pointless, and erasure means callers gain nothing from them.

The behaviour of invoke must not change. The second argument stays ignored, and flags still get bit 0 ORed in before ChangedFlags.updateChangedFlags. Constructor call sites that passed explicit type arguments, and any code reading the old public field names, have to be updated. A test should build the lambda, invoke it with a Composer, and check that ThemedSurface receives the same ticket, modifier, width, palette and padding, with flags equal to updateChangedFlags(flags | 1).